The music picker dialog in the video editor is built on a base class with an unclear name, `l_2`, and relies on calls such as `S0`, `u()` and `r()` whose purpose cannot be read from the code. This makes the dialog hard to follow and hard to maintain. It also keeps it apart from the other picker dialogs and the song click handler, which are moving to the standard AndroidX fragment types.

The dialog should behave exactly as it does now: same layout, no title bar, transparent background, download, playback and song selection. It should be expressed through the standard fragment dialog API. The song list should still refresh when the dialog is closed.

Today `MusicPickerDialog` extends `l_2` from the `c.q.c` package, and `S0(Bundle)` is where the dialog is built. That method calls `super.S0` to get a `Dialog`, then requests `FEATURE_NO_TITLE` and sets a transparent background. It then inflates `R.layout.m_add_music_dialog` and wires the seek bar, the play and pause buttons, and the download task. Elsewhere it gets a context with `u()` when loading the rotate animation and showing the "Please Wait" and "Can't Play Audio" toasts. It gets a host with `r()` when passing it to `AudioPlayer.init2` for the cached or freshly downloaded mp3. The close handler calls `MagiVideoEditActivity.songAdapter.selector.refresh()`.

The problem is readability and consistency, not behaviour. None of these names says what it does. From how each is used, I read them as the dialog-fragment base class, its create-dialog hook, the context accessor and the activity accessor. The companion changes point the same way. `FontPickerDialog` moves to `androidx.fragment.app.DialogFragment` with `onCreateDialog` and `getActivity()`. `SongItemClickListener2` now holds the new `MusicPickerDialog` in a `DialogFragment` variable. That only compiles if this class really is a `DialogFragment`.

So I make the class extend `DialogFragment` and rename the override to `onCreateDialog`, with the matching super call. I use `getContext()` where `u()` was used and `getActivity()` where `r()` was used, keeping the split between them. `AudioPlayer.init2` gets the activity, as the font adapter does. I could add small wrapper methods named after the old calls to limit the edit, but that would keep two vocabularies alive and leave the dialog tied to the old base type. A straight move to the standard API is cleaner.

The close handler's list refresh also has to change. `SongItemClickListener2` is replacing `adapter.selector.refresh()` with `adapter.notifyDataSetChanged()`. The static `songAdapter` here is probably the same adapter type, so I call `notifyDataSetChanged()` on it as well. I still need to check that `MagiVideoEditActivity.songAdapter` exposes that method. I also need to check that nothing else in the project still calls `S0`, `u()` or `r()` on this dialog, or refers to it as `l_2`.

Order matters in `onCreateDialog`. As the existing comment notes, `requestFeature` must come before `setContentView` or the window throws. That sequence stays exactly as it is. The `@SuppressLint("ValidFragment")` annotation stays, because the dialog is still built through a constructor that takes the song name, size, URL and listener. The download `AsyncTask`'s `onPostExecute` reaches the context through `MusicPickerDialog.this.getContext()`, so its toast still depends on the fragment's host at that moment. Both the cached-file path and the post-download path call `init2`, and both must switch to `getActivity()` so playback starts the same way either way.

A test should open the dialog from a song row and confirm three things: there is no title bar, the background is transparent, and the music layout is shown. Tapping play on an already cached song should start playback with the seek bar moving. A song that is not yet cached should download first and then play. Closing the dialog should refresh the song list without an exception. A failed download should still show the "Can't Play Audio" toast.